The nearby-video list item type in NearVideoListResponse2 redeclares, field by field, the author, count, like-state and link data that the recommended-video item already models. Because of this, the two cannot be handled as the same kind of item, and any change to those fields has to be made twice. Nearby items should share that common shape while keeping their own post-specific data.

Right now NearVideoListResponse2.DataBean.InfoBean holds its own id, userid, username, img_head, label, link, zan_times, zhuanfa, comment_counts and is_like, each with a getter. Those are the same fields the recommended item carries, so I can make this InfoBean extend RecommendVideoResponse.DataBean.InfoBean. It then keeps only what belongs to it: article, addtime, imgs, is_guanzhu and their getters. Subclassing fits better than copying fields into a separate shared holder, because existing callers keep calling the same getter names, and code written for the recommended item can take nearby items unchanged.

This only holds if the parent class declares exactly those fields, with the same names and types and with public getters, and if it is static and Serializable. I still need to check that. The fields are private, and deserialization is probably done by reflection. Gson, for example, fills in superclass fields, so JSON keys such as zan_times should still land in them. I will look for any parent fields a nearby payload lacks; those are simply left null. A test should parse a sample nearby response and assert that inherited getters like getUsername and getIs_like, and own ones like getImgs and getIs_guanzhu, return the values from the JSON.